The coupons list screen no longer builds. Its state-view listener still overrides the old callback name. Its divider builder still uses setter names that the divider and multi-state layout APIs have dropped. The screen needs to compile again and keep its retry handling and transparent spacing between cards.

Right now CouponsListFragment hands the multi-state layout an anonymous d_2 listener. That listener overrides a method named a(View, int), which attaches a retry click handler for states 3 and 4. The fragment also builds its RecyclerViewDivider3 with setType(2), setColorRes(transparent) and setSize(6F). The listener interface now names its callback onViewCreated. The divider builder now exposes setStyle and setColor instead of the older type and colour setter names. So the old override and builder calls no longer line up with the library.

I keep this to a rename and leave the behaviour alone. I considered adding compatibility aliases in the builder instead. But the other fragments using these APIs are being moved to the same setStyle, setColor, setSize and onViewCreated names, and aliases would keep four spellings of the style setter alive. So the style value 2, the transparent colour, the size of 6 and the state-3/4 retry condition all stay as they are. Whoever tests this should check three things: the retry view still reacts to taps in states 3 and 4, an offline tap still shows state 4, and cards keep their 6-unit spacing.